The shared common library has moved its API-handling types (ApiResult, and probably related ones) and its theme (LocalCustomColors) from the com.solravia.mfg.mdbcommon package into com.solravia.mdbcommon. This screen still imports them from the old location, so it no longer compiles. It needs to build against the new package.

This screen imports ApiResult from com.solravia.mfg.mdbcommon.apihandler and LocalCustomColors from com.solravia.mfg.mdbcommon.theme. Those types now live under com.solravia.mdbcommon, so the old imports no longer resolve. Other files are being moved onto the same new paths, among them the view model, the custom components and the network manager. The fix here is only to point these two imports at com.solravia.mdbcommon.apihandler and com.solravia.mdbcommon.theme. Nothing in the screen's logic needs to change.

I don't want to rewrite every com.solravia.mfg.mdbcommon import in one sweep. The custom components this screen uses, such as AppBar and TitleType, still appear under the mfg path in other files. ListBottomSheet is the exception, since one file already moves it. Because of that, I keep the customComponents imports as they are and still need to confirm where each one actually resides. The build check is simple: the module compiles, and any ApiResult branches still match the relocated type.